StudyWordMainFragment observes its view model's LiveData through fields with a "_2" suffix: getLearningDailyWordsResponse_2, postBookmarkResponse_2 and deleteBookmarkResponse_2. The view model's response fields are named without that suffix, so the fragment should use those names. The goal is a consistent naming scheme across the project and a fragment that builds against the view model as it now stands.

In onViewCreated the fragment sets binding.lifecycleOwner to viewLifecycleOwner. It then takes three LiveData references from StudyWordMainViewModel and observes each with viewLifecycleOwner, mapping Resource.Loading to viewModel.isLoading(true). The view model exposes getLearningDailyWordsResponse, postBookmarkResponse and deleteBookmarkResponse as MutableLiveData, which it now takes straight from the repository properties. The fragment still reads the "_2" variants, which probably do not resolve any longer. BookmarkMainFragment and OneAndOneQuestionFragment are being updated the same way, so I am following that pattern.

I considered the existing getter functions getGetLearningDailyWordsResponse(), getPostBookmarkResponse() and getDeleteBookmarkResponse(), which return LiveData. I still point the fields at the plain properties, for two reasons. The sibling fragments do the same. The fragment's own field types probably expect the MutableLiveData form, which still needs a look. The observer bodies and the getLearningDailyWords(firstIndex, lastIndex) call stay untouched.

A test should confirm that posting Loading to each of the three LiveData sources reaches the fragment's observers and triggers isLoading(true). The main check is that the module compiles.